The organization group search screen fires a member query on every keystroke. Slow responses from earlier queries can arrive after newer ones and overwrite the list with results for text the user has since changed. It also crashes when no base organization is available. Results should always match the current search text.

Right now the text-change handler trims the field, rejects illegal input with a toast, and otherwise builds a QueryOrganizationUserRequest using `name` and `baseOrganization.getOrganizationCode()`. Two things go wrong. If the object is null, `baseOrganization` probably stays null, and then `getOrganizationCode()` throws. Also, every edit, deletions included, sends a request. `onNext` then applies whatever comes back, so an out-of-order reply for an older prefix replaces the newer list.

My fix is to return early when `baseOrganization` is null. I will also make `name` final so the callback can see it. In `onNext`, I drop the response unless `name` still equals the current trimmed text of `mSearchET`. That is simpler than tracking request ids or cancelling in-flight requests, and it keys on exactly what the user sees. It does mean a reply is still applied if the user types and then restores the same text before the reply lands, but then the result is still correct for that text. Tests should check two things. First, a late reply for an older query leaves the list alone. Second, a missing organization sends no request and does not crash.